The video player created in the feed detail view is never tracked by the page that owns it. So it can't be released when the detail page closes, and it keeps playing when the user opens another screen such as a comment's replies. Detail pages need to clean up or pause their players.

FeedDetailContentViewBinder creates a player view inside the container, sizes it to a 16:9 height, stores it in a new VideoHolder and, when animationTag is set, hands it to VideoPlayerManager for the transition. Nothing else keeps a reference to it by page. The page therefore has no way to release it on close or pause it when navigating away. VideoPlayerManager is keyed by the animation tag and only covers the transition case, and that tag may be null, so it is the wrong place to hang page lifecycle on.

I'll register the player with a process-wide registry in app.video.transition, keyed by pageTag. Detail pages can then call release(pageTag) when they close and logout() to pause everything when the user goes elsewhere. Registration must happen right when the holder is created, before the animationTag check, so every player is tracked. Duplicate registrations of the same view are ignored. Tests should check that release drops and releases only that tag's players and that logout pauses them all. Where pageTag comes from in this binder still needs a look.